The form-field classes still compile against the old output stream type in the dialogs package and the old viewer document class. The abstract field base now declares writeContent against PdfOutputWriter in the encoding package and casts documents to PDFDocumentImpl. The choice-field base therefore no longer builds. Bring it in line so that choice fields compile again. Choice fields should still write their values and still notify the document when they change.

ChoiceFieldBase imports PdfOutputStream from the dialogs package and PdfDocument from the viewer model package. It uses them in two places. It overrides writeContent with a PdfOutputStream parameter. After refreshing widgets, when bNotifyDoc is set, it casts getAcroForm().getDocument() to PdfDocument to call fieldChanged(this). AbstractFormField now declares writeContent(PdfOutputWriter). The other fields (TextField2, SignatureField2) already cast to PDFDocumentImpl. So this override no longer matches the abstract method, and the cast targets a type the rest of the code has moved away from. The fix is to follow the same pattern as the sibling fields: swap the two imports, retype the override parameter, and change the cast.

The writeContent body uses os beyond its first lines. In the sibling fields, calls moved from print or writeName to writeString, and encode(true) became toHex(true). I probably need to check every call on os in this body, and any PDFString encoding, against the PdfOutputWriter API, not just the signature. The abstract class also renamed exportFieldData to populateElement and now declares loadValue(XmlElement, boolean) where writeValueElement was. ChoiceFieldBase's XML overrides still need a look to see whether they need the same update. A test should write a choice field with several selected values and check the emitted value bytes. It should also confirm that fieldChanged reaches the document when the notify flag is set, and not otherwise.